Several input-handling classes iterate over a TextInputLayout's children through an opaque helper, `l1_2.g(...)`, imported from androidx.core.view. The name says nothing about what it returns, so readers have to guess that it yields the layout's child views. That makes the padding-reset loops in the focus and text listeners hard to review and maintain. Replace it with the readable, documented AndroidX equivalent across the project, with no change in behaviour.

In FocusErrorClearListener, each focus branch clears the layout's error and resets the text appearance to `R.style.EditTextInputStyle`. It then walks the TextInputLayout's children via `l1_2.g(layout).iterator()`. For each child that `isAttachedToWindow()`, it zeroes the top and bottom padding and keeps left and right. The helper's name is unclear, but the surrounding comments and casts to View show it yields the layout's child views. That is exactly what AndroidX core's `ViewGroupKt.getChildren` returns as a Sequence. So I'll swap the import for `androidx.core.view.ViewGroupKt` and call `ViewGroupKt.getChildren(...)` at all three iteration sites. The loop bodies, the attached-to-window check and the raw `Iterator` casts stay as they are.

I don't want a local wrapper, because the library function is already the standard, self-describing API. The same pattern needs the same replacement in DropdownFocusListener, WeekLayout, EmailInputWatcher, InputTextWatcher and the Kotlin class `d_2`. I also need to look for any other callers of `l1_2`, to see whether the helper can go. One thing to confirm is that the core-ktx dependency providing `ViewGroupKt` is on the classpath. A test should check that, on focus, attached children of the layout end with top and bottom padding of 0 and unchanged horizontal padding. It should also check that children not attached to a window keep their padding.